The BLE permission/shadow activity no longer lines up with the BLE module's error-reporting API after the bind libraries' methods were renamed, so it doesn't build. It needs to keep telling the BLE module when Bluetooth is off, unsupported or refused, with the same messages.

Today the activity reports three failure cases to `ModuleManager.getInstance().getBleModule()` through `setErrorMessage`. The cases are "ble is off", "ble is not support" and "ble refuse". Each call sits inside a try/catch, and the comment there says exceptions are swallowed so that finish still runs. The bind layer is going through a broad rename. `setErrorReason` on `ModuleManager` becomes `setErrorMessage`, and listener and getter names on the bind API change too. The BLE module's error entry point is probably now `reportError`, so these three call sites have to follow it.

I will only switch the method name. The message strings, the branch conditions and the try/catch wrapping all stay as they are. That way the user-visible error text and the rule that finishing is never blocked are unchanged. I still need to check the BLE module's new signature: it should take a single String, and it should not add a checked exception that would change how the surrounding catch behaves. Other callers of the old name probably need the same update. A test should drive each branch: Bluetooth unsupported, Bluetooth off, and the user refusing. It should assert that the module receives the exact message for that branch and that the activity still finishes even if the module call throws.